The taxi popup's click handler still types its view model as the popup-specific base class. The shared base view model in ui.base should be used instead, so the popup stops depending on that popup base type and fits the common view model hierarchy.

In TaxiPopupKt, the click lambda holds a local popupViewModel declared as BasePopupViewModel and assigned from dialViewModel. The taxi provider is null-checked, and a null intent does nothing. The only reason the popup base type appears here is that local declaration and its import. Since dialViewModel needs to be seen through the general BaseViewModel from ui.base, I retype the local and swap the import. I keep the variable name and leave the provider check and the intent logic alone.

This only compiles if dialViewModel is assignable to BaseViewModel, and if whatever the lambda later calls on popupViewModel exists on that type. I still need to check both in the view model's declaration. Other files that import BasePopupViewModel probably need the same treatment. A test should confirm that tapping a provider still launches its intent, and that a null intent still does nothing.